The format-record list adapter calls the utility library through single-letter names such as `m.o` and `m.r`. Nobody can tell from reading the code what each row shows. The adapters should call the library's readable utility names so the displayed name and size are obvious.

In `FormatRecordAdapter.convert`, each row loads its cover with Glide from `item.getPath()`. It then fills `tvName` with `m.o(path)` and `tvSize` with `m.r(path)`, both from the class imported as `com.blankj.utilcode.util.m`. Why those single-letter names exist is unclear, and they hide the intent. Going by how the sibling adapters use them, `m.o` is probably the file-name helper and `m.r` the size helper, which the library exposes as `FileUtils.getFileName` and `FileUtils.getSize`.

I am switching to `FileUtils` rather than writing local helpers, because the other adapters are moving to the same named classes (`AppUtils`, `StringUtils`, `TimeUtils`), and keeping them consistent matters more. Only the import and these two calls change. The cover load and the `vLine` visibility rule stay as they are. Before relying on the mapping I still need to confirm these are the exact overloads and that a missing file is handled the same way. A test should check that a known path produces the expected name and a formatted size string.